The home-tab scroll listener tests the RecyclerView scroll state against a bare 0, and it needs a comment to explain that 0 means idle. The check should name the idle state directly, so readers don't have to remember framework integer values. That makes the banner auto-roll logic easier to follow and maintain.

In HomeWonderFulFragmentNew, onScrollStateChanged compares newState to 0. A comment explains that 0 is SCROLL_STATE_IDLE. When the state is idle, the listener finds the view at the first visible position. If its holder is a HomeBannerColumnViewHolder, it calls stopRollingPage(false). The comment says the banner gets true while dragging or settling. The magic number works, but its meaning lives only in the comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and trim the comment so it only describes the banner behaviour. Another option is a local constant, but the framework already provides a named one, and the code would just duplicate it.

Behaviour stays the same because the constant's value is the one being compared today. The same cleanup is happening in TvChannelsFragment, which now uses AbsListView's idle constant. It is also happening in UIPlayerFragment, where the orientation literals 8, 0 and 1 become the ActivityInfo reverse-landscape, landscape and portrait constants. No new test logic is needed. A scroll test can confirm that the banner still gets stopRollingPage(false) only when scrolling reaches idle.